The service and request code report failures with bare integers such as 7, 6, 3 and 2 passed to setFail, and 0 for success. Clients cannot tell what the codes mean without reading the implementation. The result codes should be named, shared values that callers can rely on.

In RequestService, when handling a request throws, the catch block calls request.setFail(7, e.getMessage(), null), restores the calling identity, and returns -1. The 7 is a magic number. The same pattern appears in Request: timeout uses 6, callerCancel uses 3, cancel uses 2, and setSuccess puts 0 under "errCode". I want all of these to refer to named constants on RequestManager in the client package. That is the class callers already use, so the meanings are documented in one place that both sides share. Here 7 is the invalid-parameter case, which fits an exception raised while processing the request's arguments.

Defining private constants inside each service class would be the simpler route, but clients would still see raw numbers, so they belong in the shared client class. The numeric values must not change, because existing clients may compare against them. A test should pin each constant to its current value: success 0, cancel by user 2, cancel by caller 3, timeout 6, invalid param 7. It should also check that the failure path here still returns -1 and restores identity.